When I stop the VPN myself, the app sometimes treats it as a crash instead of a normal disconnect. This seems to happen when the connection-state update has to be retried. A stop the user asked for should always be recognised as one, even when the update retries.

The state update in ConnectionStateUpdater runs in a do-loop that reads `uiState.getValue()`, builds a new HomeUiState and probably retries if another writer got in first. In the stopped branch, the loop body reads `viewModel.userDisconnected` into `stopRequested`. The comment says the flag is cleared further down, so the first pass sees the true value and then resets it. If the loop goes round again, the second pass reads the cleared flag. Then `stopRequested` is false, and when `vpn_connection_requested` is still set in the prefs, the stop is taken as a crash.

My fix is to read the flag once into a local, `userStopRequested`, before the loop starts, and use that inside. Every retry then makes the same decision. I could instead move the clearing out of the loop, but that touches more code and I would have to check who else relies on when it is cleared. The snapshot means a flag set during the loop is ignored, which fits, because this update belongs to the stop that was already under way. A test should make the state update retry once after a user stop and check that the crash path is not taken.